The error helper in PartnersListActivity is called `restartServiceIfNeeded`, but it restarts nothing. Its comment says it shows an error toast and closes the screen. The name misleads anyone reading the consent-failure paths, so it should describe what the helper actually does, with no change in behaviour.

The helper is private. Its comment says it shows the error toast on the application context so the toast stays visible after finish closes the screen. The body starts by calling `AppUtils.showToast` with `get_ads_partner_error` and `Toast.LENGTH_LONG`. Going by that comment, it also finishes the activity. Nothing in it restarts a service, so `restartServiceIfNeeded` describes some other behaviour. Two places call it: the catch block that handles an exception while updating the ads provider list, and `onFailedToUpdateConsentInfo`. Both read as if a service restart were attempted.

I'll rename it to `showErrorAndFinish` and update both call sites. The comment and body stay as they are. Because the method is private, those calls in this class are probably the only references, but I'll search the project to be sure. Behaviour is identical, so no new test is really needed. An existing check that the failure paths show the toast and close the activity should still pass.